Tapping "new reminder" in the tab screen's popup opens the reminder calendar directly in create mode, so the reminder is tied to no patient. A reminder belongs to a patient, so this entry point should open the patient picker first, the same way the agenda does. The tab screen tests need to check that it does.

Right now PopupWindowMain's onClick handles buttonNewReminder by dismissing the popup and starting NewReminderCalendar with the "type" extra set to TYPENEW. That skips patient selection. I'll have it start PatientActivityForRemind with no extra, which matches the agenda's flow. TabScreenTest has to follow. It should assert that the next started activity after the click is PatientActivityForRemind, and drop the TYPENEW extra check. The checks that the popup is no longer showing and that the new-patient path still works stay as they are.

MainActivity also changes here: for a logged-in user it now starts a QueryCR thread when UserInfoCache holds no QR path. In TabScreenTest that background fetch would be noise. So in setUp, after Mine.signIn(), I'll store a QR code ("qr.jpg") through SharePreferencesOperator.updatCrCode. That way the tab screen probably finds one kept and fetches none. ShareInviteTest and PatientFormTest should instead get their QR code by opening MainActivity and waiting for getCr_path to turn non-null, rather than running QueryCR themselves.